The load-more interface names two of its methods loadMoreEnd2 and setOnLoadMoreListener2. The "2" suffix is unclear and doesn't match the naming of the other members. Callers should use the plain names loadMoreEnd and setOnLoadMoreListener. Ideally they could also call them without arguments for the common case.

The LoadMoreView interface declares loadMoreFailed, loadMoreReset and setLoadMoreEnabled with ordinary names, but the end-state and listener methods carry a trailing "2". LoadMoreHelper implements them by forwarding to baseQuickAdapter.loadMoreModule, and LceDelegateImpl calls them when binding and after each page loads. I'm renaming the interface methods to loadMoreEnd and setOnLoadMoreListener. I'm also giving them defaults: false for goneLoadMoreView and null for the listener, so the no-argument call keeps the footer visible in its end state. In Kotlin, defaults belong on the interface declaration and cannot be repeated on the override. So LoadMoreHelper only drops the suffix and keeps its explicit parameters.

Every implementer and caller of the old names has to follow. That means the helper, the delegate's setOnLoadMoreListener and loadMoreEnd(false) calls, and probably other implementations of LoadMoreView elsewhere, which I still need to check. The helper's behaviour stays the same: each listener call replaces the adapter's previous one, and null still installs a listener that does nothing. A test should check that loadMoreEnd forwards goneLoadMoreView to the adapter, that the parameterless call passes false, and that a null listener is accepted.